The copyInfo helper in AdHelpers, which builds a field-by-field duplicate of a FileItem, names its working copy with an unclear numbered local, fileItem2. That sits beside the fileItem parameter and the copyInfo source variable, so a reader of the long assignment block can easily mix up which object is read and which is written. I want the local renamed so the source and destination are obvious at a glance. Behaviour must not change: the same fields are copied, null input still yields null, and path stays copied separately from originalPath.

Right now copyInfo takes a nullable FileItem, returns null early through an elvis on the parameter, and binds the non-null value to copyInfo. It then creates a fresh FileItem in a local called fileItem2. It assigns about thirty properties one by one, from id and uid through synced, and returns that local. The logic is fine. The trouble is readability. The parameter is fileItem and the new object is fileItem2, so the two names differ only by a digit, while the source carries the function's own name. In a block this long, checking that every line reads from the source and writes to the target is harder than it should be.

I plan to rename fileItem2 to copy in every assignment and in the return. That name says what the object is, and it pairs clearly with copyInfo as the source. I considered more. I could rename copyInfo itself, swap the manual block for a data-class copy() call, or use some reflective clone. I'm leaving those alone. The helper is @JvmStatic and probably called from Java. I don't know whether FileItem is a data class. A generated copy could also change which fields get carried over, including the separately kept path, whose comment says the merge items read it. Keeping the explicit assignments keeps the exact field set. I'll also leave the declaration as var, even though val would fit, so the edit stays a pure rename.

On edge cases: the null short-circuit is untouched, and so is each right-hand side. The comment on the path line stays with its assignment. The rename is local to the function, so no callers change, and nothing else in the file should need editing. I still need to check that no other local in the function is already called copy. Inside this object, copy is just a local identifier, not a clash with any member function, so it compiles cleanly.

The existing tests should pass as they are, since behaviour is identical. If nothing covers copyInfo yet, a small test would be worth adding. It should check that null returns null, and that a populated FileItem comes back as a distinct instance with every listed field equal. Path and originalPath should be set to different values so the test proves both are preserved separately.